Finding the sticky view inside the scroll view wastes work. After searching each child container, the lookup walks that whole subtree again just to decide whether to stop, so large or deeply nested layouts are scanned many times over. It should find the same view, the first tagged one, in a single pass.

Today `findStickyView` walks the children in order. A child whose tag contains `stickyTag` becomes `stickyView` and the search ends. Otherwise, if the child is a `ViewGroup`, the function recurses into it. It then calls `hasTaggedDescendant(child)` to decide whether to stop. That helper is a full recursive walk of its own, and it runs at every level on the way back up, so a subtree can be traversed again and again. The result is correct: the first tagged view in depth-first order wins. The cost, though, grows much faster than the number of views. The recursion already knows whether it found something; that fact just isn't passed back to the caller.

I'll make `findStickyView` return a Boolean: true as soon as `stickyView` is set, false when the search runs out. Each caller returns immediately on true, and `hasTaggedDescendant` goes away. This keeps the existing preference for the first match in traversal order, and a tag that only contains the sticky text still counts. If nothing is tagged, the function returns false and leaves `stickyView` as it was. Tests should cover these cases. With several tagged views, including one deep inside an earlier sibling, the earlier one must be picked. A tagged view nested several levels down must be found. A tree with no tag must leave `stickyView` unset.